Schedule support no longer builds: it still refers to the date-label formatter and the sort-key selector by their old names, and those helpers have since been renamed elsewhere. It should use the current helpers with no change in behaviour. Appointment times should format as before, and map appointments and day events should sort in the same order.

Right now the time-label method formats the zoned time through DateLabels.formatDateTime, with the caller's date format, the "h:mm a z" pattern, a single-space separator, null and 16. The map appointment list and the day-event list each build a SortKeySelector, with keys 1 and 5. They wrap it in a ComparatorAdapter with modes 2 and 3 and sort only after the duplicate-id check passes. I point these calls at DateTextFormats and SortKeyComparator and keep every argument exactly as it is. I considered keeping a shim under the old names, but that leaves two names for one helper, so I'm not doing it.

ComparatorAdapter probably casts its delegate according to the mode. I still need to check that modes 2 and 3 expect the comparator type and not the old selector type, because a wrong cast would only show up at sort time. Tests should confirm three things. The two lists come back in the same order as before. The duplicate-appointment errors still fire before any sorting happens. The formatted time string keeps its pattern.